The web-app upgrade in the Android signage player only works on recent devices. The download manager uses Java APIs that older Android versions don't have. InputStream.readAllBytes and transferTo need API 33, and java.nio.file needs API 26. The app declares a much lower minimum SDK, so on older hardware the version check, the download and the unzip crash or fail. The upgrade should work on every Android version the app claims to support. It should keep the same behaviour: compare versions, download, unpack, move into place, and record the installed version.

Right now upgradeAppIfNeeded opens the remote version.txt in a try-with-resources block and reads it with readAllBytes. It reads the local version file through Files.readAllBytes and writes it back with Files.write. download and unzip both move bytes with InputStream.transferTo, and unzip opens the archive through Files.newInputStream. Every one of these calls is missing below a certain API level. readAllBytes and transferTo arrive in API 33, and java.nio.file in API 26, while minSdk is 21. On a typical signage box running an older Android, the very first call fails. The method only catches IOException, so the upgrade doesn't degrade gracefully.

I want to stay on plain java.io streams, which exist at every supported level. I'll add a small copy helper that loops over a fixed 8192-byte buffer until read returns -1. A readText helper will copy into a ByteArrayOutputStream and decode it as UTF-8. readText takes ownership of the stream and closes it in its own try-with-resources. That lets the call site pass openStream() or a new FileInputStream straight in. The outer try in upgradeAppIfNeeded then becomes a plain try, with the existing IOException catch kept. I considered pulling in a library such as Commons IO or Guava for one loop, but that doesn't seem worth it. Guarding each call with SDK checks would mean keeping two code paths for the same behaviour.

Writing the version file becomes a FileOutputStream in try-with-resources. unzip opens a FileInputStream, and its inner loop uses copy instead of transferTo. In unzip the ZipInputStream must not be closed per entry, so copy must not close its input; only readText closes. The decoded string is the same as before. The remote version is trimmed, and the installed one is read untrimmed, just as now. A trailing newline in a hand-edited version.txt would therefore still force a reinstall, and I'm not changing that here. I'll add a comment next to the helpers explaining why the newer APIs are avoided, so nobody swaps them back.

I also need to tidy the imports. java.nio.file.Files goes. ByteArrayOutputStream and FileInputStream come in. StandardCharsets stays for encoding the version string, even though readText decodes with the "UTF-8" name, because ByteArrayOutputStream.toString(Charset) is itself newer. It's worth checking other classes for similar API-33 calls, but that's outside this file.

A test should run the upgrade against a local server or a fake base URL on an API-21 emulator, or under lint's NewApi check. It should confirm that the version comparison works and that entries spanning several buffer reads unzip byte-for-byte. It should check that empty files produce empty outputs and that version.txt contains exactly the trimmed remote version afterwards. Lint with minSdk 21 should then report no NewApi errors for this class.